The book, theme, course and activity services have picked up naming and style that make them hard to read and maintain. Helper methods have cryptic names like "sqTeacher", "process" and "processs", and "productUserRave" is a misspelling of renewal. Parameters such as "ownerId" actually hold a kindergarten object, and loop variables and copied beans are called "idss", "text" or "activityPrice" when they hold questions or course prices. Several methods also store a result in a temporary variable only to return it on the next line. I want these cleaned up so names say what the code does. Behaviour must not change.

In the book service, the paging method builds a wrapper, calls purPage on the base mapper, stores the result in a local Page, and returns it. teachingList does the same with a List from kidsBookTeachingService. Inside the edit flow for page questions, the ids of incoming questions are collected into a list called "idss". That list drives a notIn soft-delete of the other questions on the page for the given teaching id. The loop over kbp.getList() then names each item "text", although each one is a KidsBookPageQuestion being copied and saved. Further down, after resource records are written, the code calls a private "sqTeacher". That method takes a KidsKindergarten named "ownerId" and uses its getId() as the kindergarten id of the copied book.

Nothing here is broken. The problem is that the names are misleading. "ownerId" suggests a string id but holds the kindergarten entity. "text" suggests page text but holds a question. "sqTeacher" only reads clearly if you already know it syncs the book to the teacher side. The activity service has a public method of the same name, documented as syncing individually purchased activities to the teacher side. I am renaming both to "grantToTeacher" with the parameter "kindergarten", so the two services stay parallel. The temporary-then-return pattern adds no value, so I return the expression directly.

I am only renaming and inlining. A shared helper for the book and activity grant logic would be tempting, but the two bodies differ: the activity version computes vTime and builds a teacher-side KidsActivity. Merging them would change behaviour and widen the change. Because the book's grantToTeacher is private, the rename stays inside this class. The activity version is public, so I still need to search the project for callers of sqTeacher. The same goes for productUserRave, which becomes productUserRenewal, and for the theme service's public "process", which becomes copyThemeTree. That method's second argument is renamed from themeId to parentId because it is used as the parent id. Controllers or other services that call these must be updated in the same pass, or the build breaks.

The parts that need the most care are the ones where a renamed variable takes part in logic. The notIn condition still guards on CollUtil.isNotEmpty(questionIds) and passes that same list. So when every incoming question is new and has no id, all existing questions for the page and teaching are still soft-deleted, as before. BeanUtil.copyProperties still copies from the loop item to a fresh KidsBookPageQuestion before setPageId and saveOrUpdate. In the theme tree copy, the renamed parent parameter must still feed setParentId. Beyond these renames, leftover imports in the other services, such as KidsActivityMapper, Wrapper, SFunction, DaoBase and Serializable, become dead and can go.

There is no new behaviour to test, so tests should confirm nothing shifted. Granting a book to a kindergarten should still produce a copied book whose kindergartenId and sourceId match the inputs. Editing page questions with a mix of existing and new entries should still soft-delete only the omitted ones for that teaching id. teachingList should still return non-deleted rows ordered by creation time. A full compile is the main check that every renamed public method was updated everywhere it is called.